The compass screen's code is hard to read and search because of misspellings and misleading names. The qibla angle is spelled "angel" throughout, in the field, the local variable and the calculation method. The location-service check is spelled "ckeck". The permission method is named as if it dealt with storage, though it requests location permission. Listener callbacks use parameter names like `s` and `i`. I want consistent, accurate names and a couple of needlessly verbose spots tidied, with no change in behaviour, so future maintenance on the Qibla feature is less error-prone.

Today the fragment keeps the computed bearing to the Kaaba in a field named `qiblaAngel`. It fills it from `calculateQiblaAngel`, which also uses a local `angel`. The view is set up, then `verifyStoragePermissions` and `ckeckLocationService` are called. The first method calls `requestLocationUpdate` and, if that fails, asks for `PERMISSIONS` with `REQUEST_CODE`. Its own doc comment already says it is about location permission. The second reads GPS and network provider status into snake_case locals `gps_enabled` and `network_enabled`, then sets `isLocationServiceEnabled`. None of this is wrong at runtime. The names simply misdescribe what the code does, and anyone grepping for "angle" or "check" misses these spots.

The need is pure readability, so I am keeping this a rename-and-tidy pass with identical behaviour. I rename `qiblaAngel` to `qiblaAngle` and `calculateQiblaAngel` to `calculateQiblaAngle`, and the local becomes `angle`. `ckeckLocationService` becomes `checkLocationService` and `verifyStoragePermissions` becomes `verifyLocationPermissions`. The locals become camelCase `gpsEnabled` and `networkEnabled`. In the `LocationListener` callbacks, I replace `s`, `i` and `bundle` with `provider`, `status` and `extras`, which match what the framework passes. In `getDirection` and `getDirectionRad`, I return the computed expression directly instead of through a throwaway local. The redundant `(View)` cast on `findViewById` for `whiteBg` also goes.

One thing I deliberately leave alone is the log message text "qiblaAngel: ". Changing it would alter log output that someone may be filtering on. The task is about code identifiers, not messages, so I only change the variable interpolated into it. Likewise I keep the `String.format(df.format(...))` wrapping in the angle text. It is odd, but touching it edges toward a behavioural change. The mix of `LogUtility.i` and `Log.i` in the callbacks also stays as it is.

Edge cases are about completeness of the rename. Every read of the field must follow it: the log in `checkLocationService`, the `textviewAngle` text, the `arrow.setRotation(-currentAzimuth + (float) qiblaAngle)` call, and both writes and logs in the calculation method. Both call sites of the calculation, the one in `requestLocationUpdate` and the one in `onLocationChanged`, need the new name. `verifyLocationPermissions` is public, so I still need to check whether anything outside this fragment calls `verifyStoragePermissions`. That could be an activity forwarding a permission result and re-triggering it. If so, it must be updated too, or it will fail to compile. The private methods and the field are contained, so the compiler will flag any miss.

Renaming the listener parameters is safe because Java overrides match on types, not names. `@Override` stays on each callback and will confirm the signatures are unchanged. Inlining the returns keeps the same math: `Math.toDegrees` of the atan2 result, negated afterwards in the caller exactly as before.

For tests, the valuable thing to pin down is that the bearing math is untouched. For a known location, the computed angle should equal the negated great-circle direction to 21.422470, 39.826198. The distance should equal `distanceTo` divided by 1000. A test should also confirm that with both providers disabled the white background shows and the angle text reads "0.0°". With either provider enabled the background should be hidden. Beyond that, a clean build is the main check that the rename left nothing dangling.